Since the force layout's stepping was reworked, the per-node state in LayoutContext2 no longer fits it. Freshly created or reset records start with speed 0, so the adaptive speed has nothing to grow from. Mass mixes mobility and inertia, which counts mobility twice and turns inertia upside down for momentum. The energy and displacement docs are also wrong. Nodes should start at full speed, and inertia should mean kept momentum, with inertia 1 meaning fixed.

Today `reset()` zeroes force, velocity and speed, and a new `Flags` starts with `speed` 0 and `mass` 1.0. `updateWeights()` sets mass to `mobility * (1 - inertia)`. The new step code sums the displacers for each movable node and lets the force calculator set the speed, falling back to 1.0 without one. The step is the force capped at the minimum node distance, times speed and mobility. `SpringForce` adds momentum along the last move. Mobility is therefore already applied per step, and folding it into mass would count it twice. Mass is meant to be the share of momentum a node keeps, so `1 - inertia` is the inverse of what's wanted.

I'll set mass to inertia directly in `updateWeights()`. Both the field default and `reset()` will start speed at 1.0, matching the step code's own fallback. Mass defaults to 0, meaning no momentum until the weights are computed. I'll update the docs: energy is the mean speed of the moved nodes, and displacement is the longest step relative to the minimum node distance. Whatever reads mass still needs a check that inertia 1 is really treated as fixed and that nothing relies on mobility 0 giving mass 0.

Tests should pin down these points:
- After `reset()`, force and velocity are zero and speed is 1.0, with energy 1.0 and displacement `Double.MAX_VALUE`.
- `updateWeights()` makes mass equal inertia whatever the mobility.
- A fresh record has speed 1.0.